Changing the avatar works only once per session. After one photo is uploaded from the drawer's avatar sheet, opening the sheet again does not let the member replace the picture: the sheet reacts to the earlier upload's outcome and profile reload instead of waiting for a new pick. The photo picker also seems set up in two different ways. What is wanted: each time the sheet opens, the member can pick a gallery photo, it is uploaded and kept by the server, the drawer shows it, and then the sheet closes, for the second and later uploads as well.

Right now the fragment has two pickers. `pickPhotoLauncher` is registered in onCreate with the `GetContent` contract. `pickSingleMediaLauncher` is registered in a field initializer with `PickSingleMedia`, so that happens once, when the object is built. Both send their Uri to `AvatarResultHandler(this, 0)`. The sheet instance seems to be reused: the drawer gets it back through `navHelper`. So a registration made only at construction probably does not come back after the fragment has been destroyed and added again. I want a single picker registered in onCreate with `PickSingleMedia`, which means `pickPhotoLauncher` becomes a launcher of `PickVisualMediaRequest`. `pickSingleMediaLauncher` stays as a getter that returns it, so callers keep working and there is no second registration for the same handler.

The sheet closing at once comes from the view models. They outlive the sheet, and onDestroyView already resets `loadingLiveData`. The upload outcome in `passwordLiveData` and `profileViewModel.loadingState` keep their last values, so a new observer on the next showing gets the old success and the old reload, and it dismisses the sheet straight away. I clear both in onDestroyView: `passwordLiveData` goes to null and `loadingState` goes to false.

Clearing to null has a side effect. `AvatarResultHandler.onChanged` casts its argument straight to Boolean, so a null would crash it. It has to read the value as a nullable Boolean and return when it is null, because null means there is no outcome. Setting `loadingState` to false should probably not close anything, but I still need to check how its observer reacts to false.

The test should run the whole drawer flow twice in one activity. Each run opens the sheet, picks a photo of a given colour, waits for the sheet to close, and checks that the uploading dialog is no longer showing. I'll move that flow into a helper. After the first upload, the server's picture and the login data's avatar URL should change, and the drawer should show the first colour. The second upload should replace the picture, and the drawer should then show the second colour. Colours are compared with a tolerance because of scaling. The test still expects a `GET_CONTENT` intent to be started; whether `PickSingleMedia` falls back to that intent under Robolectric needs checking.